The puzzle screen's main activity is hard to read because its local names say the opposite of what the values hold or mean nothing. The answer check returns a flag called `different` that is true when the guess matches. `isSorted` and `isComplete` reuse the same name. A variable called `lower` holds an uppercase letter, and the four tiles are `img`, `img1`, `img2`, `img4`, with no `img3`. Names should describe their values so the next person can follow the logic without tracing it. Nothing a player sees should change, including tile order and answer matching.

The activity works, but several local names mislead me every time I read it. In `onCreate` the four `CustomButton` tiles are found from `imageView1` to `imageView4` and stored as `img`, `img1`, `img2` and `img4`. `img` maps to `imageView1`, `img1` to `imageView2`, `img2` to `imageView3`, and `img4` to `imageView4`. They are then added to `imageAll` in the order img1, img2, img4, img. The answer-checking method joins the letters into `k`, lowercases the stored word into `m` and the guess into `f`, and sets `different = true` when they are equal. So its return value reads as the inverse of what it means.

The cause is only naming: one boolean name was copied into `isSorted` and `isComplete`, and short throwaway names were used elsewhere. I mean to rename in place, not restructure. Each method is short, and changing control flow here would mix a cleanup with a behaviour risk. The same cleanup applies in `ThreeByThree.AvoidError`, where `ReturnNumber` is a boolean meaning a neighbouring cell is still free, so `hasFreeNeighbour` fits.

For the tiles I use `box1` to `box4`, numbered to match `imageView1` to `imageView4`. The one trap is `imageAll`. Its insertion order probably matters to whatever indexes it later, so I keep the same views in the same positions: imageView2, imageView3, imageView4, then imageView1, which becomes box2, box3, box4, box1. That looks odd once the numbers are tidy, but reordering it is a separate decision I am not making here.

In the answer check, `k` becomes `ansString` and `m` becomes `correctString`. I drop `f` and reassign `ansString` to its lowercase form, since the mixed-case copy is not used again in the method. The `Log.e` call still prints `sb`, not the local, so the log output stays the same. The flag becomes `isCorrect`, still starting false and set true only on `equals`. In `isSorted` the flag becomes `isSorted`. It still starts true and turns false whenever an earlier value `compareTo` a later one is greater than zero, so equal neighbours still count as sorted. In `isComplete` it becomes `isComplete`, still true only when the list size equals 4. In the letter-splitting loop, `blank` holds every character, not only spaces, so it becomes `currentChar`, and `lower` holds `Character.toUpperCase` of it, so it becomes `upper`. The space check and the uppercasing stay the same. `LettersToBeAdded` has an unusual capital but is outside what I am fixing. In the share click handler, `m` is the file path returned by `saveBitmap`, so it becomes `path`.

Every rename is local to its method or block, so no callers or other files depend on these names. I still want to confirm nothing else in the activity declares a field or local with the same new name, for example a field named `isCorrect` or `path`. Otherwise a rename could shadow it or fail to compile.

Because behaviour must not move, tests should pin the current results. The answer check should still return true for a case-only difference against `AllWords.get(Appdata.GamePoint)` and false for a real mismatch. `isSorted` should return true for ascending lists and lists with equal neighbours, and false for any descending pair. `isComplete` should return true at exactly four entries and false otherwise. A word with a space should still split into uppercase letters with the space dropped. `imageAll` should still hold imageView2, imageView3, imageView4, imageView1 in that order.